The apartment detail presenter's parameter names and Javadoc don't match its implementation. The interface says setTvTwoClick takes owner, detail, status and so on, while the implementation names the same slots differently. Callers can't tell what to pass, so fields get swapped silently. The names and documented order should agree and describe the real values.

Right now the interface documents setTvTwoClick's eleven strings as owner, city, region, plate, detail, houseType, number, roomCount, other, id, status. The implementation names the same positions name, province, city, block, address, typeId, floor, room, buildingNo, unitNo, remarks and forwards them in that order to updApartmentDetail. The two readings disagree at almost every slot. Since every parameter is a String, a caller following the Javadoc can put values in the wrong place and it still compiles. The other parameter names drift too. typeClick is isEdit in the interface and isLong in the implementation. itemClick takes position in the interface and pos in the implementation. functionOneClick takes status in one place and tag in the other.

I'll rename these so the interface and the implementation agree. setTvTwoClick gets apartmentName, city, region, plate, address, totalFloor, totalRoom, remark, building, unit, houseType, and the Javadoc order is updated to match. typeClick's flag becomes isInDecentral. itemClick takes meterId, and functionOneClick takes apartmentName. The implementation's regionClickEvent and plateClickEvent parameters get the same treatment. Wrapping the eleven strings in one object would be safer, but it means touching every caller, so I'm keeping the signatures positional and changing only names.

These names need checking against what the interactor actually does with each slot. Every caller of setTvTwoClick and itemClick still needs a look, to confirm it passes values in this order and passes an id rather than a list position. A test should check that each argument reaches updApartmentDetail in the matching position.